Washing a dyed shulker box in a water cauldron crashes when the held stack has no block state component and gets its colour only from its block. Such a box should wash like any other. It should come out uncoloured, and the cauldron should lose a level.

The washing path in ShulkerBoxBlockItem copies the stack and builds the new BLOCK_STATE from the copy's existing component, with a not-null assertion on it. A box dyed only through its block's default state carries no BLOCK_STATE component. The assertion then throws, so the interaction fails instead of cleaning the box. The existing comment already names this assumption. The fix is to fall back to BlockItemStateProperties.EMPTY when the component is missing and set BlockColour.PROPERTY to NONE on that. This is simpler than reading the colour off the block. I don't need the old colour at all, only the NONE marker, and the earlier check that decides whether there is anything to wash is unchanged.

The test should take box(BLUE), set BLOCK_STATE to null, and use it on the cauldron. It should expect SUCCESS_SERVER, a held item whose BLOCK_STATE now holds NONE for the colour property, and a cauldron that drops to level 1.